Several success callbacks in PassengerPresenter name their parameter after unrelated types. Examples are housesListBeanBaseData in the passenger status and removal calls and passengerBeanBaseData in the add and update calls, even though each receives a plain BaseData. A reader can easily think these calls return house listings or passenger beans when they do not. The parameters should carry names that match what they actually receive. This should be consistent with the same cleanup in the other presenters, and behaviour should not change.

In PassengerPresenter, four methods subscribe with a BaseDataSubscriber<BaseData>: modifyPassengerStatus, removePassengerEntry, addPassenger and updatePassenger. Each onSuccess simply forwards its argument to a view method (showPassengerResult2, showPassengerStatus2, showPassengerAction2, showPassengerUpdate2), passing the position where one exists. The parameter names look copied from other callbacks. housesListBeanBaseData suggests a BaseData<HousesListBean>, and passengerBeanBaseData suggests a typed passenger payload. The declared type is the raw BaseData, so both names mislead.

For the untyped BaseData callbacks I'll use the plain name baseData. That matches what I'm doing in HomePresenter.ping and OwnerPresenter.addOwner. Where the callback is generic, the name should follow the type argument, as with housesListBeanBaseData for BaseData<HousesListBean> in HomePresenter.loadHouses and exchangeBeanBaseData for BaseData<ExchangeBean> in IntegralPresenter. I'm renaming rather than tightening the generic types. Giving these subscribers a typed payload would touch apiService signatures and the PassengerView methods, which is a behavioural change this cleanup shouldn't carry.

The rename is local to each anonymous subscriber, so nothing outside the method body refers to these names. The only other reference is the single forwarding call in each onSuccess, and it needs the new name too. I need to make sure the new name doesn't shadow anything in the enclosing scope. The final position parameter is still captured as before. No test should notice anything. Existing presenter tests, if any, should still see each view method called with the same object and position. A compile check is the main guard.